Fragments set their toolbar style with bare integers such as 2, 3 or 0 passed to setToolbarType. A reader cannot tell which style a number means, and one wrong digit goes unnoticed. Each screen should state its toolbar kind by a readable name, while every screen keeps looking exactly as it does now.

In CheckoutsFragment, onStart shows the toolbar and then calls params.setToolbarType(2). After that it sets the screen name, turns on back navigation and turns off the toolbar image. The 2 carries the meaning "back navigation, with or without an overflow menu", but nothing at the call site says so. The same literal is repeated in SubLevelFragment, ActivityDetailFragment, the onboarding screens, the settings screen and others. There are also a 3 for close navigation and a 0 for chat. I want one set of named constants in the toolbar package, com.alveren.core.ui.toolbar, next to ToolbarParams, and I'll use them everywhere.

Here I only swap the literal for Constants.TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU and add the import. The constant has to equal 2, otherwise the toolbar would change. A test should check that each constant equals the integer it replaces and that this fragment still hands setupToolbarWith type 2. Another class named Constants may already be in scope in some files. I still need to check that before relying on the short import.